Two problems show up in the randomized testing tools. First, an AndroidRandomizedTester built without a context cannot be given one later. Its run also fails with a NullPointerException as soon as the oracle returns null, so null inputs cannot be exercised. Failures from an earlier run also linger in the results. Second, InputGenerator's integer generation misbehaves when the configured bounds span more than an int can hold, producing values outside the range or never reaching its upper half. Both should work correctly and be covered by tests.

Right now the Android tester compares results with expected.equals(result), so a null from the oracle throws. The string-resource test could not turn on a null rate. It also only works through the constructor that takes the Application, because the context field stays null after the context-less constructor. The runTests() method resets failure but never clears results. I want a setContext setter, a null-aware comparison where a null expected means null is required, and a cleared results list at the start of each run.

For integers, when max minus min overflows, the current branches fall back to random.nextInt(Integer.MAX_VALUE). That value can be negated, or it uses diff + Integer.MIN_VALUE, and it ignores the actual bounds. For { -1, MAX_VALUE } it yields non-positive values unrelated to the range, and for { MIN_VALUE, -1 } it yields non-negative values outside the range. Instead of patching each branch, I compute (long) max_int - min_int + 1 and offset from min_int with getRandomLong, so every overflow case shares one inclusive formula. The date path gets the same +1 so its end bound is inclusive too.

For the tests, I extend the resource test to a half-null generator over 20 cycles. Its oracle and method return null for null input, the context is attached via setContext, and the test asserts runTests().passed(). A new test walks three wide bounds, { -1, MAX }, { MIN, -1 } and ±2,000,000,000, and checks that 200 draws each stay inside the bounds. At least one draw per bound must land above the midpoint, which I compute as halves summed to avoid overflow.